In the onAttach(Activity) method of Hilt_CardChangeModelCompletionFragment, the reattachment guard first copies the componentContext field into a local variable that does nothing else. That alias makes the check harder to read. The guard should read the field directly and keep exactly the same behaviour and message.

Today onAttach calls super.onAttach, copies componentContext into the local wrappedContext, and passes Preconditions.checkState when wrappedContext is null or FragmentComponentManager.findActivity(wrappedContext) equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that do initializeComponentContext() and inject() run. The local is read only in that one condition. Since initializeComponentContext() runs after the check, nothing can change the field between the copy and the read, so the alias adds nothing. The same cleanup of single-use locals is going into the sibling Hilt fragment and a few other classes.

I'll put componentContext straight into the condition. The existing comment stays, and so do the null short-circuit, the activity comparison, the message and the call order. An unused ContextWrapper import may be left behind and is worth a look. A test should attach once, reattach with the same activity to pass, and reattach with a different activity to get the same IllegalStateException as before.